When loading the appointment card list fails, the pull-to-refresh spinner or the loading indicator stays on screen. Both should always be dismissed once the request finishes, whether it succeeds or fails, so the user is not left with a stuck spinner.

The fragment starts either the refresh indicator or `showLoading()` depending on `refreshing`, then subscribes to the `AppointmentApi` call. It clears both in an overridden `onComplete()`. If the observer follows Rx rules, `onComplete` never runs after `onError`, so on a network or server failure `refreshLayout.setRefreshing(false)` and `hideLoading()` are probably never called. The comment says the intent is to always stop both indicators. I could also override the error callback and duplicate the two calls, or attach a finally operator to this one chain. Instead I want the shared observer to offer a single end-of-request hook, `onRequestEnd`, that fires on either path, and I will override that here. The comment about the service also mentions an unclear "a", which I am dropping.

The shared observer base class needs that hook, invoked from both its completion and error paths. Other subclasses that clear UI state in `onComplete` need a look. A test should pin down three things: an error response hides both indicators, a success response still hides them, and the hook runs once per request.